The names in the IM popup notifier are misleading. The field that holds the forwarder registered with the session registry is called `currentScreen`, but it is not a screen. The event handler's parameters are called `event` and `sequence` when they are really the payload and an event code. The locals that build the popup URL are cryptic: `sc`, `sn` and `st`. Rename these so the code says what it does. The same clean-up is happening in other event handlers. The notifier's behaviour must stay exactly as it is.

Today `ImPopupNotifier.initialize` creates an `EventForwarder` around the instance and stores it in a public field named `currentScreen`. It then registers that object with the `SessionRegistry`. Nothing about it is a screen: it is the listener that passes conversation events back to the notifier. I'll call it `conversationListener`. It is public, so other code may read `currentScreen`. I'll search the project for references and update them.

In `handle`, the second parameter is the payload, which is cast to `Callback`. The third is a code, and only the value 1 leads to a popup. Calling them `event` and `sequence` suggests an ordering counter, which is wrong. I'll rename them `data` and `code`, matching the names being adopted in the other `ResultHandler2` implementations such as `MessageItem`. The explanatory comment about "sequence 1" changes with them.

The locals are `sc` (the peer id as a string), `sn` (the sender name escaped with `escapeUrlPart`, falling back to "???" if reading the name throws) and `st` (the raw message text). They become `chatId`, `senderName` and `text`. The URL is still built in the same order: "popup://im;Messenger;", then name, id and text, each followed by ';'.

I'm deliberately not touching anything else. The early returns stay: code other than 1, a null MIDlet, a message from the current contact, and the combined check that still uses `settings.isPaused()`. The message text also stays unescaped, and the platform request stays wrapped in its try block. This is a naming change only.

A test should pin down the behaviour:
- A code-1 `Callback` from another contact, with the settings paused, produces the same URL string as before.
- Codes other than 1 produce nothing.
- A null MIDlet produces nothing.
- A throwing `getName` yields "???" in the name field.